The VR house list adapter looks up its layout, views, placeholder image and VR badge through indirection holders, VrResources and ResourceIds2, rather than the module's generated R class. Other adapters in the project use these same kinds of lookup tables, which hide which actual resource is used, drift out of sync with the resource files, and get in the way of removing those tables. The adapter should refer to its resources directly so that lint, IDE navigation and unused-resource checks see the real references, while its behaviour and look stay exactly the same.

Right now VRHouseListAdapter inflates VrResources.layout.vr_item_house in onCreateViewHolder. In onBindViewHolder it loads the cover image with VrResources.mipmap.vr_ic_house_placeholder as both the placeholder and the error image, using a corner radius of 8. When vr_pid is above zero it shows the VR badge through ResourceIds2.DrawableRes.ic_vr. HouseViewHolder finds its five views through VrResources.id entries: cover, vr icon, title, info and price. None of this is wrong at runtime as long as the holder fields point to the right ids. The trouble is that they are a second source of truth sitting on top of R.

The fix is a straight swap to R.layout.vr_item_house, R.mipmap.vr_ic_house_placeholder, R.drawable.ic_vr and the matching R.id names. The names line up one-to-one, so I don't expect any change in behaviour. I'm not going to remap to differently named resources here. Some sibling adapters turn out to need that: HouseListAdapter2 maps vrIcon to R.drawable.ic_vr, and HouseListAdapter3 maps ic_condition1 to lists_badge_auctioning. For this file, though, the holder names already match the resource names. I still need to check that the R class being imported is the one for the module that owns vr_item_house and the placeholder mipmap. If ic_vr lives in a different module, that module's R has to be reachable too, or the file needs a qualified import.

This is the same cleanup that is happening in HouseListAdapter3, SamePriceHouseAdapter and HouseListAdapter2. Once every caller has moved over, VrResources and ResourceIds2 can probably be deleted, but only after a search confirms nothing else reads them. A test, probably a Robolectric one, should inflate a house row and check two things. First, all five views resolve to non-null. Second, the VR icon becomes visible when vr_pid is above zero and goes away when it is zero or below. It should also cover the agents header offset, where the house index is shifted down by one when hasAgents() is true.